The first payment guide page still names its views with short type prefixes (the content container and the greeting image), while the third guide page already uses names like contentLayout and buttonLayout. The first page's views should get clear, descriptive names that match the other guide pages, so the binding code is easier to read. The page's animation and tracking must behave exactly as before.

Right now onResume sets binding.rlContent to VISIBLE, because onPause hid it. It then runs a 500 ms alpha fade-in on rlContent and loads ic_payment_guide_hi into binding.ivHi when that fade-in starts. A fade-out on the same container follows. onPause sets rlContent back to INVISIBLE and calls trackPage. The third guide fragment already refers to binding.contentLayout, so the same kind of container has two naming styles across the guide. I plan to rename rlContent to contentLayout and ivHi to hiImage. Only the names change. The timings, the alpha values, the image resource with radius 0, and the onPause tracking stay as they are.

View binding builds these field names from the layout's view IDs. I can't just alias them in Kotlin, and local vals would only hide the mismatch. So the IDs have to change in the first page's layout XML at the same time, or this class stops compiling. I still need to check that layout and any other places that point at the old IDs, such as relative positioning or constraint references inside the XML and any R.id lookups or UI tests. A missed reference inside the XML may not fail the build and would only show up as a broken layout. The build is the main check. A small test should also confirm that resume shows the content, pause hides it, and the image loads when the fade-in starts.